This model class, which keeps the local TV wall broadcast list and records which ids have been played, imports Kotlin runtime helpers under unclear, short package names (dq, eq, sp) and calls collection and string helpers through unclear single-letter members such as CollectionsKt___CollectionsKt.Z or StringsKt__StringsKt.G. This makes the code hard to read and review, and it ties the code to names that are not part of the normal Kotlin standard library API. I want the file to use the standard Kotlin names for these helpers. Playback tracking and list handling must behave exactly as they do now.

Right now the class gets Function1, Function2, DefaultConstructorMarker, Intrinsics and Unit from packages named dq, eq and sp. Its helper calls go through CollectionsKt___CollectionsKt and StringsKt__StringsKt using opaque members. From what each call site does, I read Z as a copy of the list taken before looking for an item with a matching id. G with the trailing "2, null" looks like a substring check on the comma-wrapped hadPlayIds. m0 with "6, null" splits hadPlayIds on ",", and b0 turns the result into a mutable list that is then trimmed once it holds more than 30 ids. The trailing mask and null arguments look like default-argument bridges, which suggests the calls only ever use default values.

So I map each call to the public facade with explicit arguments: CollectionsKt.toList, StringsKt.contains(…, false), StringsKt.split(…, new String[]{","}, false, 0) and CollectionsKt.toMutableList. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I choose the facade classes over re-pointing the imports at other internal part classes because the facade is the stable entry point from Java. Passing false for ignoreCase and 0 for limit spells out what the defaults already are, so behavior should not change. This matters most for the played-id check, where ",12," must match a stored ",5,12" and ",2," must not.

The same renaming probably has to happen in the other files that use these helpers, and I still need to check that nothing else in the project refers to the old package names. A test should cover three things. The played check must match whole ids only, for example 12 versus 2. The stored id list must be trimmed to the 30 most recent entries once it grows past that. Lookup of an existing broadcast by id must still find the matching item.